The test base class keeps its own copy of the view-tree text walk, which probably duplicates a helper that the app host already offers. Test helpers should share one definition of "every text the screen shows" so that they cannot drift apart. Finding the first visible view with an exact text should keep working as it does now.

Right now GoodsTestBase has a private recursive collect that does two jobs. It appends each visible TextView's text plus a "|" to a StringBuilder, and it can also run an optional Consumer on each one. texts uses it to build the joined string. withText uses it with a one-element array to catch the first TextView whose text matches. The walk skips any view that is not VISIBLE, and it skips that view's children too. I want texts to hand off to AppHost.texts(view). I still need to check that AppHost.texts also skips non-visible subtrees and keeps the same "|" format, because existing assertions probably rely on both. Once texts moves, collect only serves withText, and the Consumer plus array-holder pattern is awkward for that single use.

So I'm rewriting withText as a direct recursive search. It returns null for a view that is not visible, returns the view when it is a TextView with an exact text match, and otherwise recurses into ViewGroup children in order, returning the first hit. That keeps the same depth-first, first-match order and the same visibility pruning as before. It also stops at the first match instead of walking the whole tree. A test should check that a hidden parent hides a matching child and that the earliest match in tree order is the one returned.